BaseListAdapter2 does not build against the current list and RecyclerView APIs. BaseList is now generic, so the raw constructor parameter is rejected. The click and long-click handlers also call an unclear method, k(), on the view holder to get its position. The adapter should compile again and keep resolving the clicked row's position correctly.

Right now the adapter's constructor takes `mList: BaseList` as a raw type. BaseList now has a type parameter, so that declaration no longer compiles. The adapter only listens for updates through OnListUpdateListener and reads from the list, so it doesn't need to know the element type. A star projection, `BaseList<*>`, is enough for that. Threading T or a new parameter through the class would change every subclass for no benefit. Any subclass that passes a typed BaseList should still fit, but I'll check the call sites anyway.

In handleItemClick and handleItemLongClick, the position comes from `holder.k()`. It's unclear what that method is, and it isn't a readable RecyclerView.ViewHolder API. What the code wants is the holder's current adapter position at click time, so I'll call `getAdapterPosition()` directly. The NO_POSITION guards stay as they are: a click returns early and a long click returns false when the holder is being removed or laid out.

A test should check two cases. A click on a bound row dispatches with the right position. A click while the position is NO_POSITION is ignored.